In the window-insets handling of ActiveBaseActivity, the view looked up by the toolbar ID is held in a variable called `rootView`. That name suggests the activity's root layout, which misleads anyone reading the padding logic. Local names should say what the views are, here and in similar code across the app, without changing behaviour.

The insets handler sets the bottom padding of `v` from the bottom inset and keeps the view's other three sides. It then calls `findViewById(ViewIds.toolbar)` and, if that returns a view, gives it padding of zero on left, right and bottom and the top inset on top. The result of that lookup is stored in `rootView`, yet it is the toolbar, not the root. A reader could easily think the top inset goes to the whole layout. I'll rename the local to `toolbar` and leave the null check, the padding values and the unconsumed return alone.

This is only a rename, so nothing that calls the method has to change. The same clean-up fits the other spots with vague names, such as `img` and `img1`, the `arg0` and `arg3` parameters and `jsonFavs`. No new test is needed. The existing behaviour should still hold: the top inset lands on the toolbar only, and a layout without a toolbar is skipped.